In the game task dialog, switching tabs quickly can show the wrong list. If a request for one tab answers after the user has already moved to another tab, its tasks appear under the current tab. Each tab should only ever show its own tasks.

Right now fetchTaskList(tab) in AnswerHomeViewModel posts every answer to the single taskListLiveData, and the result carries no record of which tab it was requested for. When the user taps tv_tab2 and then quickly goes back to tv_tab1, the tab 2 answer probably still arrives and the dialog renders it as if it belonged to the visible tab. The request already knows its tab, so I stamp it onto the result in the success callback, setting it?.tab = tab.toInt(). This relies on the tab string being numeric. Stamping the result is lighter than adding a separate LiveData for each tab or cancelling calls that are in flight.

This needs a nullable var tab on GameTaskBean.Result. GameTaskDialog.onTaskListResult should compare that tab with binding?.type. On a mismatch it stores a successful list in taskMap under its own tab and returns without touching the view. Error results carry no tab, so they behave as before. The test should click tab2 and then tab1, wait until taskMap[2] is filled, and check that tab 1 still shows its own item count.